When the circle progress bar is wrap_content in only one direction, its other dimension comes out absurdly large or wrong instead of matching its layout size, which breaks layouts. The bar should take its default size only on the wrap_content side and keep the size its parent assigns on the other.

In onMeasure, when both modes are AT_MOST I already fall back to DEFAULT_WIDTH and DEFAULT_HEIGHT, which is fine. The mixed branches are the problem. They hand the raw heightMeasureSpec or widthMeasureSpec straight to setMeasuredDimension. A measure spec is a packed int whose high bits hold the mode, so it is not a pixel size. Passing it through yields a huge or nonsensical dimension for the side that should simply keep its assigned size.

I could unpack the size with MeasureSpec.getSize. But the side that is not AT_MOST has probably already been measured by the default measuring earlier in this method, so getMeasuredWidth or getMeasuredHeight gives that resolved size directly. I still need to confirm that super.onMeasure runs before these branches, or the getters would return stale values. A test should set wrap_content width with a fixed or match_parent height, and the reverse. It should assert that the wrap_content side gets the default size and the other side equals the parent-given size.